The arrival detail screen for a bus route at a stop has two crash paths. When it opens, its skin setup runs before the stop number and bus name are read from the launching intent. Asking for the "next stop" can also crash the app if the lookup or the arrival parsing throws on the background thread. The screen should open with its station already known. A failed next-stop lookup should only show the usual temporary-error message.

In onCreate, Arrive_detail_not_sub calls compomentSetup, skinSetup and listenerSetup first, and only then pulls "snum" and "bname" out of the intent extras. skinSetup reads the station, so it sees an unset snum. The fix is to read both extras right after setContentView, ahead of the three setup calls, and keep setStationInfo where it is. The existing comment still holds: the caller must supply both extras, or getExtras() is null. I won't add a guard for that here, since every caller is expected to pass them.

The next-stop action starts a Thread that calls gm.stationFind2nd(bnum, snum, locationTxt) and then parsingTime with the returned "snum". The handler's try/catch does not cover that worker thread. Any exception there, including a null map or a missing key, goes uncaught and takes the process down. I'll wrap the body of run() in its own try/catch and call tost with the same message the sibling Arrive_detail screen uses for this case ("일시적인 에러로 다음정류장을 검색 할 수 없습니다"), so both screens read alike. I assume tost is safe to call off the UI thread, as the station screen already does from a worker thread, but that is worth confirming. A test should open this screen with the extras and check that the station shows. It should also force the next-stop lookup to fail and check that the message appears while the activity stays alive.